The AppConfig fields named pageSize and retryCount are misnamed. They actually hold the unit content downloader's concurrent download limits for high-priority and low-priority mode. Anyone reading or tuning the config is misled. The names should say what the values control, and the values themselves should stay the same.

Right now the constructor sets pageSize to 4 and retryCount to 1. A comment notes that both are fixed and that no constructor argument changes them. Nothing in this class pages results or retries requests, though. The downloader reads these numbers as how many downloads may run at once: 4 in high-priority mode and 1 in low-priority mode. The names suggest paging and retry behaviour. That invites wrong edits, such as bumping "retries" and quietly changing download concurrency instead.

I could keep the names and add a clarifying comment. Callers see only the field name, though, so that would not help them. I'll rename the fields to highPriorityDownloads and lowPriorityDownloads, keep 4 and 1 in the same order, and rewrite the comment to name the downloader and the mode order. Every reader of the old fields, probably in the downloader, needs the same rename. I still need to check whether any other code relies on pageSize or retryCount meaning something else. A test should pin down that a default AppConfig yields 4 and 1 in these fields, and that the downloader uses the high value in high-priority mode and the low value otherwise.